A location search fills three fixes named lastKnown, coarse and fine. The names describe accuracy, not the provider that produced each fix. A newest cached fix is also wanted as a fallback, and lastKnown is the name that fits it. The fields should be named for their providers: fused, network and gps. That frees the lastKnown name for the cached fix and keeps the code clear about where each fix comes from.

LocationConsumer switches on its kind. Kind 0 stores the incoming location in fromLocationFinder.lastKnown, kind 1 in coarse, and any other kind in fine. A null location returns early in every branch. The finder now holds fusedLocation, networkLocation and gpsLocation, filled for providers 0, 1 and 2, plus a separate lastKnownLocation for the newest cached fix. The old lastKnown name on the fused slot would clash with that fallback in meaning. So I map kind 0 to fusedLocation, kind 1 to networkLocation and the default branch to gpsLocation, and I update the comment to say the same. The null guards stay as they are.

The code that registers these consumers probably still uses the old field names or kinds and needs checking. A test should feed each kind a location and assert that only the matching field is set. It should also check that a null location leaves every field untouched, and that the consumer never writes lastKnownLocation.